PlaceDetailArgs.fromBundle checks for the required "id" argument through an unclear helper in androidx.camera.core, so navigation argument parsing depends on a camera library class. The required-argument check should rely only on Bundle itself and keep the same error behaviour.

Right now fromBundle calls h1_2.n(bundle, "bundle", PlaceDetailArgs.class, "id") and throws IllegalArgumentException when it returns false. It then reads getLong("id"). From the arguments it is passed, the helper probably sets the bundle's class loader and checks for the key. Its name is unclear, though, and it lives in a camera package, which is an odd dependency for nav args. The sibling Args classes are moving off the same helper. I'll spell the steps out myself. First I set the class loader to PlaceDetailArgs.class.getClassLoader(), then I test bundle.containsKey("id"). This keeps the existing exception and message.

The edge case is a bundle without "id". It must still throw and not quietly hand back getLong's default of 0. Once the other classes change as well, the h1_2 import goes away from this file and from them. A test should check that a bundle holding an id gives back that value, and that an empty bundle throws IllegalArgumentException with the "Required argument \"id\"" message.